The achievement statistics mislabel holes. A score over par is counted as a birdie or eagle, and a score under par lands in the bogey-side buckets. Eagle, birdie and par tallies should reflect strokes under par, so that players see correct summaries of their rounds.

In the loop over scorings, the code computes x as reacue minus holcue. Judging by the arithmetic, reacue is the strokes played and holcue is the hole's par. It then buckets x: 2 or more is an eagle, 1 is a birdie, 0 is a par. With the subtraction that way round, a 5 on a par 4 gives x = 1 and is counted as a birdie. Its own comment even cites that as the example. The sign is simply inverted. The fix is to compute holcue minus reacue, which is strokes under par.

I keep the thresholds and the if/else chain untouched. Each hole still falls into exactly one bucket, and par at x == 0 stays correct either way. The branches below par are not shown here, so I need to check them, because they probably assume the old sign and may need their comparisons flipped. The ganshu_count and tuigan_count sums are independent of x. A test should pin down that a 3 on a par 4 counts as a birdie, a 2 on a par 4 as an eagle, and a 5 on a par 4 as neither.